The social plus profile registration screen no longer compiles against the current project. The activity imports its view binding and the navigation lookup helper from packages that no longer provide them. It reads the navigation title settings through a repository accessor that is no longer the right one. It also refers to the toolbar under a field name the generated binding no longer exposes. The screen needs to build again and behave as before: the logo or title, the up arrow shown only for content-title navigation, and back finishing the whole activity.

The activity inflates its binding and calls setContentView on its root. It then sets the logo flag and logo URL from the template setting's navigationTitleType and navigationTitleIconUrl. It gets the NavController through a findNavController(this) helper from a package named nav, inflates the register graph itself so the start destination gets its arguments, and adds NavigationBundleListener. It uses binding.toolbar as the support action bar and makes its navigation click call finish(). Several of these references no longer match the rest of the project. The binding class now has a field called mToolbar instead of toolbar. The binding is imported from app.ui.binding, not a bare databinding package. The template settings are read through createTemplateAppMetaRepository() on the repository provider in place of getTemplateSetting().

I'll point the imports at app.ui.binding and at androidx.navigation.findNavController. The activity-scoped extension takes a view id, so the call becomes findNavController(R.id.nav_host_fragment). I should confirm the layout's host id really is nav_host_fragment; a wrong id would only fail at runtime. I'll also check whether NavController and findNavController lookups succeed this early in onCreate with the host declared in the layout. I'll use the new accessor in all three places: isLogo, logoUrl, and the up-arrow condition. Then I'll rename both toolbar uses to mToolbar. I won't keep a local alias or add a compatibility property, because the binding field is generated and renaming the call sites keeps them in step with it.

Behaviour should stay the same. The up arrow shows only for ContentTitle and finishes the activity. The logo appears only for the Logo type. A test should launch the activity under each navigation title type and check three things: the up arrow's visibility, that tapping it finishes the activity, and that the graph's start destination receives the built arguments.